The float menu's finger-effect button decides between open and close from a showing state and closes with a call that is not tied to the pet. Other entry points such as the notification tap use an opened state per app and pet. The float menu should agree with them, so its toggle matches what the user sees elsewhere and closes the right pet's effect.

Right now FloatMenuClickListener checks helper.isShowing(app, petId) to decide between the close branch and the open branch. When it closes, it logs the close event and then calls helper.close() with no arguments, so the close is not tied to the pet being toggled. NotificationClickActivity is moving to isOpened(app, petId) and closeFingerEffect(app, petId), and PetMenuBinder picks the effect_off or effect_open icon from EffectHelper.isOpened. The float menu should read the same opened state. Otherwise its toggle can disagree with the icon and close the wrong thing.

I keep the control flow and the logging as they are. The close event is still logged before the effect closes. I only change the condition to isOpened and the close call to closeFingerEffect(app, petId). A test should confirm three things. An opened pet's tap logs the close event and closes that pet's effect. A pet that is not opened goes down the open path. The menu icon and the toggle agree for the same app and petId.